When a partner acts before I answer, the app's refusal isn't covered by tests. Two cases matter: answering an invitation that has already been cancelled, and trying to cancel or break up after the relationship is gone. In each case the server's refusal message should reach me in a dialog, and I should end up on the right screen. Without coverage, these races could quietly break.

The pairing tests already drive a partner phone through server calls such as InviteUser and BreakRelationship, then check the partner's events. Nothing yet covers the app's own action being refused because the partner's state moved first. I want one test for two scenarios. In the first, Ayşe invites me and cancels before I answer. After the push I accept, and I expect "Bu davet artık geçerli değil." in the dialog's dialogIliskiyiSonlandirdiTextView. Dismissing it should leave me on RegisterView. In the second, I invite from RegisterView and land on MainView. The partner accepts and then breaks up. I tap mainRemoteNickName and confirm, and I expect "Böyle bir davetin yok." while the screen stays the same MainView instance.

Reading the message is needed twice, so I'll put it in a small private toastText helper built on waitForDialogWith. The exact texts pin down that the server's refusal reaches the user unchanged. The screen checks pin down where the user ends up after each refusal. Whether the app maps these responses to those strings is still worth checking against the client code. Alongside this, AppTestCase now gives newly built activities window focus and sets a Choreographer frame delay. MainViewTest checks the tutorial ring on mainYapButton1 instead of a disabled trip button.